When the forecast quantity dialog is open and the screen rotates, the app should not be left with a broken or stale dialog. After rotation the dialog should be gone, the forecast detail screen should still be showing, and a forecast entered there and confirmed should still be saved.

In the report flow, tapping a row's forecast field on the forecast detail screen opens a quantity dialog. Nothing currently covers what happens if the activity is recreated while that dialog is up. A restored dialog fragment can hold references to the old fragment or its adapter, so its edits could land nowhere, or it could crash. The sibling visit and customer tests take the same line: dialogs that depend on the old screen's objects close on rotation and the user starts again. I want the same contract here rather than trying to keep the dialog and re-wire it.

The test opens the dialog, waits, and turns the screen. It then asserts three things. No WarnDialog is showing. The current fragment is still ForecastQuantityFragment. Entering 60 on the first row and pressing confirm writes one unsynced QuantityForecastDetail row for SP001 with that value. That pins down that the rebuilt screen still works after the dialog is dropped. The dialog-dismiss handling itself probably needs a look in the forecast dialog code.